The option chain list no longer matches the code it depends on. The layout's view for the put-side ask price, a string-formatting helper and the per-side flag that decides whether a row shows its action text or its icon have all been renamed, so the option chain adapter still uses the old names and the screen does not build. The adapter should use the current names while behaving exactly as before: same values and colours in the same views, the same crore/lakh formatting for OI and IV, and the same action-versus-icon visibility.

Today the adapter binds each row of the option chain from a model with a call side and a put side. The put side's ask price is coloured through setChangeColor and written with formatDouble to four digits, both on the view it reaches as putChangeText. OI and IV get Indian-style scaling: 10,000,000 or more is divided by 10,000,000 and suffixed " Cr", 100,000 or more is divided by 100,000 and suffixed " Lk", and anything smaller is plain "%.2f". IV falls back to "N/A" when it is not above zero. The scaled branches call StringHelper.formatLocalized with a locale, a format, an argument array, a fresh StringBuilder and the suffix. When actionsVisible is true, model.call.showAction and model.put.showAction decide whether rhoText or callIcon is shown, and whether breakEvenText or putIcon is shown. Both views of each pair are set on both branches, so a recycled row never shows both.

The trouble is naming, not logic. The project is moving to new names for bindings, model fields and helpers. Elsewhere a dialog's polling flag becomes isPolling, profit-loss record fields become netrealised and othercrdr, and a fragment's binding class changes. This adapter still refers to putChangeText, formatLocalized and showAction. The view that holds the put-side ask price is probably now generated as putOiText. The helper is probably formatAppend. The model flag is probably traded. I should still confirm all three against the layout, StringHelper and the option model before I rely on them.

I could add aliases instead: a formatLocalized that forwards to the new helper, or a showAction getter on the model. That would keep two names for one thing, and every other caller being moved to the new names would make the alias dead weight. So I will point the adapter straight at putOiText, formatAppend and traded, in every place it uses the old names. That means the colour call, the setText call, the four formatting calls across the OI and IV blocks, and the two visibility checks.

The risks sit in the meaning behind the new names. formatAppend has to take the same arguments in the same order and still append the suffix after the formatted number. If it put the suffix first or dropped the builder, "2.50 Cr" would come out wrong. The traded flag has to be true in exactly the cases showAction was. If its sense is inverted, every row would show the icon where the text belongs and the other way round. I need to check what sets traded on the model. The same binding view is used for both the colour and the text, so the two references to it have to move together or the colour lands on a different view than the value.

Beyond this adapter, any other code that still uses putChangeText, formatLocalized or showAction probably needs the same update. I should search for those names across the project rather than assume this is the only caller.

A test should pin down the formatting edges: 25,000,000 gives "2.50 Cr", 250,000 gives "2.50 Lk", and exactly 10,000,000 and 100,000 fall into the Cr and Lk branches, since the checks use greater-or-equal. A value just below 100,000 gives a plain two-decimal number, and IV of zero gives "N/A". On the row binding, the put ask price should land in the same view with the colour from setChangeColor. When actionsVisible is true, a side whose flag is true shows the action text and hides the icon, and a false flag does the opposite. That should hold even when a row is rebound from true to false.